The collection detail binding base class has field names and visibility that don't fit the layouts and the other generated bindings. The included item binding is called emptyStateBinding, and the view model is a public field that anyone can overwrite. These names should match the layout IDs. The view model should only be readable from outside, not writable, so the bindings stay consistent.

Right now CollectionDetailBindingBase exposes the included CollectionItemBinding as emptyStateBinding and keeps the EquipmentViewModel in a public field named viewModel. The subclasses EquipmentDetailBinding and EquipmentDetailCenterBinding refer to it through different names, so the base and its subclasses are out of step. Any outside code can also assign the public field without going through setViewModel. That skips the dirty-flag update, and the bindings never refresh. I'm renaming the include to viewTop, probably to match its layout id. I'm also making the view model a protected mViewModel with a public getViewModel(). That is the same shape AlmeRelBaseBinding is moving to with its protected mViewModel.

Both subclasses have to switch every emptyStateBinding use to viewTop: setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Their setViewModel now writes mViewModel, and executeBindings reads it. They also call entries.getEquipment() now instead of reading the field directly. Any other callers of emptyStateBinding or the old view model field still need a look. A test should check that getViewModel() returns what setViewModel stored, and that viewTop is the same binding passed to the constructor.